The project has grown several helpers that do the same job under different names. Stack traces are logged through at least three different classes. String resources are resolved through two. The diagnostics buffer is written through a separate logging class. This makes the code harder to follow, and fixes to one helper do not reach callers of the others. I want one shared helper for stack-trace logging and one for string-resource lookup, used everywhere. The limited-mode check should go through the consolidated gate. Reporting, update checks and the download service must behave exactly as they do now.

Diagnostics logs failures in its catch blocks with ExceptionLog.printStackTrace. It resolves the auto-report preference key, the git info string, the report parameter names and the report URL through Strings.get. It bails out of auto-reporting when LimitedMode.isLimited() is true. The update-checking classes do the same work through different helpers: one uses Logs and Strings, the other uses ExceptionLogger and ResStrings. The download service writes its lifecycle events through AppLog.add. These helpers overlap, and the names differ only by history and habit.

The need is consolidation. Logging stack traces and resolving string resources are each one concern. Having ExceptionLog, Logs and ExceptionLogger side by side, plus Strings and ResStrings, means any change to how traces are recorded or how resource strings are fetched has to be made several times. It is also easy for one copy to drift. I'm settling on Logger for traces and StringResolver for resource lookup. The limited-mode check moves to LimitedModeGate, and the download service's event logging goes to Diagnostics.add, so that diagnostic entries land in the same buffer Diagnostics already manages.

I could keep the old classes as thin forwarders to the new ones and leave call sites alone. The code would compile unchanged. But that keeps every name alive and invites new callers to pick whichever one they see first, which is the problem I'm trying to remove. So I'm rewriting the call sites directly. Each one is a one-token substitution with the same arguments, which keeps the review mechanical.

The substitution only holds if the targets really match the old signatures and semantics, so I need to check a few things. One catch block in Diagnostics catches Throwable rather than Exception, so Logger.printStackTrace must accept a Throwable. StringResolver.get must return the same text Strings.get and ResStrings.get did. The report parameter names, the report URL and the preference keys all come from it, and the server and stored preferences depend on those exact strings. The git commit extraction applies trim and a regex to that result, so any difference in the text after the last colon and its following spaces would change the commit value sent. LimitedModeGate.isLimited must give the same answer LimitedMode.isLimited did. Its position in the auto-report path, after the sentThisSession check and before the cooldown and preference checks, stays where it is. Diagnostics.add needs the same tag-and-message shape AppLog.add had, and it probably needs to be safe to call before Diagnostics is initialized, since the download service can start early. That still needs a look.

Beyond this file, every caller of the old helpers across the project has to move over, including files I haven't opened yet. Once nothing references ExceptionLog, Logs, ExceptionLogger, Strings, ResStrings, AppLog or LimitedMode, I can remove them. A project-wide search should confirm no stragglers remain before deleting anything.

For tests, I want to pin down that a report built from a throwable still carries the same parameter keys and values: text, package, the hardcoded version, and git_commit when present. Auto-reporting must still be suppressed while limited mode is on. The 24-hour cooldown and the default-enabled preference must behave as before. A pending crash file should still be deleted when posting fails. A test that forces an error inside the Throwable-catching save path should confirm it is logged rather than propagated.